IndexSjwAdapter's banner carousel still uses the old OnPageClickListener type, which is being retired in favour of the shared helper types used elsewhere. The carousel's click callback needs to build against the standard listener type. Tapping a banner must still open the matching action.

Right now the carousel in IndexSjwAdapter is set up with a page holder creator and the actions list, turns every 5000 ms, and gets an anonymous OnPageClickListener<BeanAction>. Its onItemClick(int position, BeanAction action) calls ActionRouter.open(activity, action). Across the project, one-off helper types are being folded into the common ones: SvipHelper into ActionRouter, SpanHelper into SpanUtils, TimeFormatter into CountdownUtil, ViewFactory into Holder. So OnPageClickListener should go too, and the callback should use OnItemClickListener from the same package.

The fix is only the import and the anonymous class type. The method signature and the body stay the same, so tapping still routes to the tapped action. I still need to confirm that OnItemClickListener is generic, has that exact onItemClick(int, T) method, and is what setOnItemClickListener accepts. I also need to check for any other users of OnPageClickListener before it goes away. A test should check that tapping a banner calls ActionRouter.open with the BeanAction at that position.